The Kotlin compiler and lint raise warnings in the player view model: there is a `!!` on `torlatroPlayerUiState`, which is never null, and an `?: null` fallback that does nothing. These redundant constructs make real warnings harder to spot. The code should compile without them and behave exactly as before.

In the READY handling of `TorlatroPlayerViewModel`, the resume branch copies `torlatroPlayerUiState!!` to set `currentVideoPosition` from the `RESUME_POSITION` preference. Elsewhere in the file the same property is used directly with `.copy`, so it is probably typed as non-null, and the `!!` only produces a warning. The next-content check compares `(torlatroPlayerUiState.content?.id ?: null)` with `nextContent.id`. The elvis falls back to null, which is exactly what the left side already yields, so the plain safe call `content?.id == nextContent.id` is equivalent. A null content still won't match a real id.

This matches the cleanup of redundant casts in the home and player screens and in the home view model. There, the generic success payload and the `TorlatroResult.Success` data are already the right type. Nothing changes at runtime, so existing player tests should still pass. It is enough to confirm that the build no longer reports these warnings and that resume still seeks to the saved position.